The cloud scan engine is full of raw numbers where Android constants belong. Package lookups pass 128, flag checks mask with 1 and 2, the archive lookup passes 134217856, and the ad-rule and action scans hard-code 500 as their per-request cap even though the class already declares a limit for it. Readers have to decode these numbers from comments, and the duplicated 500 can drift from the declared limit. I want every such call to name what it means, and all three request caps to share one definition. The scan behaviour must not change.

Right now every `getPackageInfo`, `getInstalledPackages`, `getInstalledApplications` and `getApplicationInfo` call in `CloudScanEngine` passes the literal 128. The comments explain that this is meant to fetch metadata, because the workers read `AntifraudLabel` from `applicationInfo.metaData`. The system-app checks in the offline, ad-rule and action workers mask `applicationInfo.flags` with 1. The `setIsDebug` and `setIsBuildIn` builder calls mask with 2 and 1. The archive lookup in the file worker passes 134217856, and a comment above it says it means GET_SIGNING_CERTIFICATES | GET_META_DATA. The ad-rule and action request loops both break on `500 <= requestCount`. The Javadoc on `MAX_REQUEST_APP_NUM` admits that those scans "use the same limit written inline."

Nothing is broken. The problem is readability and drift. Each number is correct only because someone checked it against the SDK. The 500 cap is defined once as a constant and then written twice by hand, so changing the constant would quietly leave two scans on the old value.

I'll swap each literal for the SDK name it stands for. 128 becomes `PackageManager.GET_META_DATA`. 1 becomes `ApplicationInfo.FLAG_SYSTEM` and 2 becomes `ApplicationInfo.FLAG_DEBUGGABLE`. The archive flags become `PackageManager.GET_SIGNING_CERTIFICATES | PackageManager.GET_META_DATA`, which is 0x08000000 | 0x80 and equals 134217856. The two inline 500s become `MAX_REQUEST_APP_NUM`. I could introduce local constants or helper methods such as an `isSystemApp` check, but the SDK names already carry the meaning, and helpers would spread the change further than a rename warrants. Both `PackageManager` and `ApplicationInfo` already appear as types in this file, so I don't expect new imports, though I'll confirm at compile time.

A few details need checking. The SDK values are compile-time constants, so they inline to the same integers and runtime behaviour is identical. That includes older devices where GET_SIGNING_CERTIFICATES doesn't exist, because the value is the same bits the code already sends. `MAX_REQUEST_APP_NUM` is a `long`. In the loops, `requestCount` is probably an `int`, so the comparison widens without changing its result, and the loops still break once 500 entries have been added. The ordering caveat about `ConcurrentHashMap` iteration stays true and its comment can stay.

The comment naming GET_SIGNING_CERTIFICATES | GET_META_DATA becomes redundant once the expression itself says that, so it goes. The constant's Javadoc should now say that buildApkParams, the ad-rule scan and the action scan all use it. The other comments, such as the one about why GET_META_DATA is needed and the one saying system apps are not sent, still describe the code correctly and stay. After this, a search for bare 128, 134217856 and `& 1` or `& 2` flag masks in the file should come up empty. I'll also check nearby code for any usage I miss.

Since this is meant to preserve behaviour, tests should pin the old values. A small test can assert that `MAX_REQUEST_APP_NUM` is still 500 and that the archive flag expression equals 134217856, so a wrong constant can't slip in. Existing scan tests, if any, should show that system apps still get the error or default result and that `isDebug` and `isBuildIn` are set as before. A test that feeds more than 500 pending packages into the ad-rule and action request builders would confirm the cap still holds at exactly that many entries.